The role search screen only ever shows the first page of results. Pull-to-refresh works, but scrolling to the bottom never fetches more. Users need to load further pages by pulling up. This should stop once nothing is left, recover after a failed request, and keep the list where it is.

Right now the activity sets only an `OnRefreshListener` on `refreshLayout`, which calls `viewModel.loadPage(viewModel.currentKeyword)`. It observes hot words, error and loading through `RoleSearchLambda` with indexes 1 to 3. Nothing asks for a next page, and nothing tells the layout whether more data exists. In the view model, every successful page posts `_loading` false. Because ending the searching state scrolls the list to the top, a later page would make the list jump.

I'll register a load-more listener on `refreshLayout` next to the refresh one. Its handler is the helper with the unclear name in `androidx.core.view.inputmethod`, built from the activity and an index, and I still need to check that index 15 really triggers a next-page load. I'll also observe `viewModel.loadMoreEnabled` through `RoleSearchLambda` index 4. That index needs a handler that toggles the layout's load-more, which I still have to confirm exists. Driving this from a LiveData is better than having the activity guess from list size, because only the view model knows `hasMore`.

On the view-model side, `_loading` is cleared only when it is currently true, so later pages leave the scroll position alone. `hasMore` is posted after each success, and true is posted on error so the user can retry. That target is `mutableHistory`, which presumably backs `loadMoreEnabled`, so I should verify it isn't the search-history LiveData that toggles `trailingIcon`.

Tests should cover three things: a second page does not scroll to the top, `hasMore` false disables load-more, and an error re-enables it.